When loading more recipes in the recipe list fails, the page number has already moved on. The failed page is skipped, and the next scroll asks for the page after it. A failed load-more should let the user retry the same page, and the list should show that the load failed.

In RecipeFragment the load-more listener increments pageNo and sets loadmore to true before calling the request. The error callback, _onError, only dismisses the progress dialog and shows a toast. The counter is never rolled back, so every failure silently skips a page of results. The comments on pageNo and on the listener describe exactly that behaviour.

I'd rather undo the increment in _onError than move the increment into the success path, since the request reads pageNo when it is built. In _onError I'll decrement pageNo and call adapter?.loadMoreFail(), but only when loadmore is set. That way a failed initial or refresh load at page 0 isn't pushed negative, and the footer leaves its loading state so the user can trigger a retry. I'll update both comments to match. A test should check that after a failed load-more the next request sends the same pageNo and the adapter is told the load failed. It should also check that a failed non-load-more request leaves pageNo unchanged.